IdentitySession no longer fits the code around it. Its stage lookup reads the stage settings in a way that does not match how the repository now hands them out. Java callers such as the login view model also need to read its authHelper directly. Both need fixing so the session compiles and reports the right dev-tools stage.

Today the `stage` getter blocks on `stageSettingRepository.stage.first()` and returns whatever that flow emits first. The repository now hands out its value through `observe()`, and the emitted items carry the stage wrapped in a `StageSetting`. So I have to take the first emission, cast it to `StageSetting` and return its `value`. The cast is needed because the observed flow probably isn't typed as `StageSetting`. If anything else were emitted, the getter would throw `ClassCastException` rather than return a wrong stage. It still uses `runBlocking`, so callers keep blocking their thread until the first value arrives.

Java code such as `LoginSharedViewModel` works with `IdentitySession` directly. Adding `@JvmField` to `authHelper` lets that code read it as a plain field without a getter, and I'll check that those call sites agree. A test should pin down that `stage` returns the value held by the first `StageSetting` emitted. It should also confirm that `authHelper` is still the instance given to the constructor.